The generated message classes don't agree on how they seed hashCode. The same seeding step, with the descriptor and 779, 37, 1, 53, goes by many different helper names across files. TextPair also overrides the unknown-fields getter and the field-accessor-table methods under names that the base types probably no longer declare. Every message should call one shared seeding helper and override the right base methods, so the code compiles and hashes stay consistent.

Right now TextPair.hashCode seeds with ProtoHashing.startHash(CategoriesProto.textPairDescriptor, 779, 37, 1, 53). It then adds getFirst().hashCode(), mixes in tag 2 with 37 and 53, adds getSecond(), and so on, and memoizes the result in memoizedHashCode. Other messages do the same seeding through startHash, seedHash, mix, hashField, fieldHash, combine and even MessageHashing.start. I want one name, combineHash, everywhere, with the arguments and the later mixing left exactly as they are. That way hash values depend only on what the shared helper computes. I am not adding a second alias or keeping the old names around, because that would bring the drift back. The overrides of getUnknownFields and internalGetFieldAccessorTable, in both the message and TextPairBuilder, need to match what GeneratedMessageV3 and its builder probably declare now, which looks like k, F and E. The @Override annotations will enforce that at compile time.

The other messages sharing this seed all need the same rename, and the files I haven't touched yet still need a look. A test should pin down that equal TextPair instances hash equally. It should also check that a known message's hash matches the value from before the rename, and that a memoized hash of 0 is still recomputed on each call rather than cached.